The callback that handles the result of editing the stylist's user name implements an interface with unclear names. Its methods are `a` and `b`, and it reads the body through a field called `b`, so it is hard to tell which path is success and which is failure. The same problem affects the other profile callbacks.

I want it written against Retrofit's standard callback contract, with readable response and failure methods, so it is easy to maintain. Its behaviour must stay exactly as it is:
- how the status is checked,
- what is saved and shown on success,
- which error string reaches the presenter for each kind of failure.

Today the class implements `d_2<ProfileEditUserNameModelResponseRoot>`. It overrides `a(b_2, n_2)` for responses and `b(b_2, Throwable)` for failures, and takes the body from the public field `response.b`. On a body whose status equals the string "200", it stores `profileActivity.nameStylist` into the shared profile model. It then copies the name back into `profile_txtNameStylist` and shows the server message. Any other status only shows the message. On failure, a `SocketTimeoutException`, `NoRouteToHostException` or `UnknownHostException` reports `errorNetWork` to the presenter. Anything else reports `errorConnectAldaNix`, unless its message equals `errorSocketClosed`, in which case nothing is reported. None of the names `d_2`, `a`, `b` or `n_2.b` says what it means, and that is the whole problem.

Retrofit's `Callback` already describes this contract. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and read the body with `response.body()`. I could keep the odd types and only add comments, but comments drift, and the sibling callbacks use the same three types. Moving every one of them to the library interface keeps them uniform. The control flow, the string comparisons and the three exception checks stay exactly as they are, so behaviour does not shift.

The same pass also picks up two renames that have to land together with the sibling files:
- The shared state field `AppState.profileModel` becomes `AppState.profile`, for both the setter and the getter here.
- The presenter's failure hook `onEditUserNameError` becomes `showEditUserNameRetry`.

That name describes what the presenter does with the message rather than the event itself. `EditNameIdCallback`, `DeleteImageCallback` and `ChangePasswordCallback` get the matching treatment. I still need to check that `ProfilePresenter` and every other reader of the state field are updated in the same change. Otherwise the build breaks, and though the listener is cast without checks, a stale name would only surface at compile time anyway.

A test should use a mocked `Call` and `Response` and pin down the following:
- A "200" body stores the activity's current name, not one from the response, updates the text view and shows the message.
- A non-"200" body shows only the message.
- In `onFailure`, each of the three network exceptions yields `errorNetWork`.
- A generic exception yields `errorConnectAldaNix`.
- An exception whose message equals `errorSocketClosed` produces no presenter call at all.